The question parts list in the player misbehaves when scrolling. Every image or formula row builds a brand-new Picasso instance on each bind, which wastes memory and threads. Formula rows fetch a bitmap asynchronously and write it into whatever image view they captured, so after a row is recycled a stale formula or thumbnail can land on the wrong row. Some of these reactive subscriptions have no error handler, so a failed fetch can crash the app. Rows should show only their own content, failures should only be logged, and image loading should be cheap and stable.

Today, when `onBindViewHolder` binds an "image" part, it makes a new `Picasso.Builder` with a listener that prints load failures, then calls `builder.build()` again for whichever branch matches: thumbXL, url, urlThumbnail or imageUrl. The formula path builds yet another instance inside the `Consumer<Bitmap>` that receives the server bitmap. Each `build()` probably brings its own cache and executor. On a scrolling list that is a lot of throwaway Picasso objects. Those instances also don't know about requests made on each other, so loads meant for a recycled view are never cancelled between binds.

The second issue is the asynchronous formula work. Both formula branches subscribe to a bitmap fetch and, in the callback, write into `binding.imageViewThumbnail`. That binding belongs to a ViewHolder that RecyclerView reuses freely. If the user scrolls before the fetch completes, the callback still fires against the reused view and draws the old formula over a different part. The image branches have the same kind of problem in the other direction. Nothing cancels a formula load when the view is rebound, and nothing clears the previous drawable. Separately, these subscriptions, plus the full-screen-image subscription in the click path, pass only an `onNext` consumer. With RxJava an unhandled error there goes to the global error handler, which probably ends in a crash.

My plan is to hold one Picasso instance, built lazily with the same failure-printing listener, and reuse it for every image and formula load. I'll make it a static field so all adapters share it. It is built from `mContext`, and since the Builder probably keeps the application context, holding it statically shouldn't pin an activity. That needs a look, though. The other option is `Picasso.get()`, which is already used to enable logging. But the existing code clearly wants the listener that prints failures, and the global singleton can't easily be given one after the fact. So I keep the listener and build once. The `Picasso.get().setLoggingEnabled(true)` call stays as it is, and I'll fix the comment so it no longer says a new builder is used per load.

For stale callbacks I'll tag the thumbnail view with the current `QuestionPart` at the start of `onBindViewHolder`. Each formula callback then checks by identity that the tag is still its `questionPart` before touching the view. When a formula row is bound, I cancel any pending request on the shared instance for that view and clear its drawable with `setImageDrawable(null)`. That stops a previous image load or old content from showing through while the new fetch runs. Setting the tag before the type checks covers every row type, so even a text row invalidates earlier callbacks. Each subscription also gets a `Consumer<Throwable>` that just prints the stack trace, which matches how the listener handles failures.

There are some edge cases. The lazy null check has to happen in both places: the image branch and inside the formula callback, since a formula row can be the first to need Picasso. Both run on the main thread, so the check-then-build should be fine. If the tag no longer matches, the callback simply returns. The throwaway bitmap from the size probe is discarded either way. The image branch itself doesn't cancel on bind. Picasso's `into` probably replaces the pending request for that target anyway, now that one instance is used throughout.

For tests, I'd bind a formula row, rebind the same holder to another part before the fetch emits, and assert the image view never shows the first formula. I'd also check that a fetch error is logged rather than thrown. A third test should confirm that repeated binds reuse a single Picasso instance.